The shared helper class in com.kk.dict.utils is getting a new name, and DownloadLauncher still refers to it as AppUtils. Once the rename lands, the download code will stop compiling. Callers need to point at the renamed class, and download timing must not change.

DownloadLauncher uses the helper only for sleepQuietly, and it does so in two places. One is a random start delay of 0 to 11 whole seconds (sec * 1000 ms, with sec from nextInt(12)). The other is a fixed 30000 ms pause after the queries, which keeps the pool thread alive before the task ends. The only thing breaking here is the class reference. I'll switch the import and both calls to HashUtils and leave the arguments exactly as they are, so both delays keep the same durations.

I could leave a deprecated AppUtils that forwards to the new class. That would let callers move over gradually, but it keeps two names for the same helpers, so I'd rather update every caller at once. The others include VoicePlayer, SplashActivity, SplashView, AppGlobals, UuidManager, CalligraphyDownloads, PullRefreshListView, EventActivity and ResourceDownloadScheduler. Callers inside com.kk.dict.utils have no import to fix, only the call sites. A full build is the real check. It should leave no AppUtils references, and a quick test can confirm that sleepQuietly still blocks for about the requested time.